The engine class carries a large set of static helpers that nothing in the project calls any more. They include a two-thread spin lock with its release, a record-store read/write routine, a dirty-rectangle merger, a text width measurer, a token counter, locale detection, and several small getters and setters. They make the class harder to read and to search, and they suggest behaviour the game no longer relies on. Sibling utility classes have the same kind of leftovers. I want all of this unreferenced code gone, with the game behaving exactly as it does now.

The class defines many public static methods that only exist, not act. acquireLock sets UiLayout.flags and UiLayout.phase and sleeps in 10 ms steps while the other thread holds the lock. releaseLock decrements the caller's counter. readWriteRecord deletes, opens, adds to or reads the last record of a RecordStore. fitRect merges a rectangle into at most three dirty regions kept in node.objects[2..5]. measureText adds up glyph widths and kerning. countTokens counts separator-delimited pieces. getLocale works out and caches UiLayout.localeCode from the Force-Locale property and microedition.locale. The rest are small accessors and helpers: getCellIndex, getMode, selectIndex, moveBack, writeShort, shiftLeft, computeOffset and getDataSize.

As far as I can tell, none of these has a caller. The only references I expect are self-calls: getMode and getDataSize recurse into themselves, which does not count as use. Before I delete anything I search the whole project for each name. Several are generic words like getMode, getIndex and setText, so I match on the owning class or the full signature, not just the bare name. If any real caller turns up, that method stays.

I delete the methods outright. I do not mark them deprecated or move them into a holding class. Keeping dead copies is exactly what makes the class confusing. The sibling classes show the same pattern: CommandDispatcher has copyBuffer and initFromStore, GameUtil has updateScrollState, replaceChildren, setLevel and others, and GameCore has computeClipOffset. I clean those in the same pass so the codebase ends up consistent. acquireLock and releaseLock only make sense as a pair, so they go together. I do not keep a lock without its unlock.

The deletions may leave other things orphaned. UiLayout.flags and UiLayout.phase may only have served the lock. UiLayout.localeCode is read and written by getLocale, and detectLocale and GameLogic.normalizeLocale are called from it. GameLogic.kerningIndex, NodeUtil.charWidth, NodeUtil.glyphIndex and mapKeyCode are called from measureText. The RecordStore import may now be unused. Each of these needs a look, but I only remove a field or helper once I have confirmed nothing else refers to it. Otherwise I leave it alone, so this pass stays a pure deletion. lengthOfZeroTerminated and clampValue belong to code that stays, so they are untouched.

One edge case needs care. In a MIDlet, a public static method could in principle be reached by name. I check whether the project uses any such lookup on these classes before treating a method as dead. The remaining methods around the deletions must keep their exact bodies. flushState, getLineSpacing, loadRecord, setScrollState, getWidthDelta, hasItem, getParentNode, getHeaderSize, placeBar and releaseResources should come through byte-for-byte identical, with no stray brace lost where one method's end met the next method's start.

Verification is mostly structural. The project must compile with no unresolved symbol, which is the real proof that nothing depended on the deleted code. After that, a smoke run of the game should show the same startup, saves, text layout, scrolling and locale. Any existing tests around record storage or text layout should still pass unchanged. I do not add new tests for code that no longer exists. At most, I add a check that the build succeeds.